The player service has a few spots that are harder to read than they need to be, and one that could quietly break. `startNotify` cancels the existing notification with a hard-coded `1`, even though the service already has a notification id constant. If that constant ever changes, the cancel and the post would drift apart. There is also some clutter: redundant parentheses around activity casts, a throwaway local for the stream URL, and a vibrate pattern written as a cast double. I want this tidied up so the code reads clearly and stays consistent, with no change in runtime behaviour.

In `startNotify`, the service gets a `NotificationManagerCompat` and calls `cancel(1)`. It then builds a new notification that is meant to go out under the same id. The doc comment already ties these together by saying it cancels "id 1 (NOTIFICATION_ID)", so the literal and the constant are meant to be the same value. Only the literal is actually written in the call. If someone changes `NOTIFICATION_ID`, the cancel would target a stale id while the new notification goes out under the new one, and the user could end up with two. I'll pass `NOTIFICATION_ID` to `cancel`. I'll also reword the comment so it names the constant instead of repeating the number, which would just be another thing to keep in sync.

The rest is cosmetic. In the error-handling branches, `((ActivityCategoryDetails) (context))` and its `ActivitySearch` and `MainActivity` siblings have an extra pair of parentheses around `context`. I'll drop them, and the casts and the `ErrorInPlayerUrl()` calls stay the same. In the prepare task, `url` is assigned once and used once, so I'll inline `station.radio_url` into `Uri.parse`. The comment above it still holds, because the station is read when the task runs either way. The vibrate pattern `new long[]{(long) 0.0}` is just zero written the long way, so I'll write it as `{0}`. I'm not touching how the notification is posted, since the posting lines fall outside this edit and I'd want to check them separately before changing them.

None of this should change behaviour, because all four edits are equivalent in Java. The only thing worth pinning down in a test is that a second `startNotify` leaves exactly one active notification, under `NOTIFICATION_ID`. That test keeps the cancel and the post in step if the constant is ever changed.